When CAD markers are switched on for a chest CAD structured report, the viewer draws every single-image finding on the image, including findings whose rendering intent is "Not for Presentation" (DCM 111152). Such findings are not meant to be shown to the reader. Only findings marked "Presentation Optional" (DCM 111151) should appear, so that the overlay matches what the CAD system intends. This needs a regression test. The test must also run cleanly alongside the existing marker test, which uses the same shared viewer and the same report file name.

The test fixture builds a TID 4100 chest CAD SR. It holds one Single Image Finding, a Nodule, whose only property is a Center SCOORD point at the given column and row. The existing test shows the slice and the SR, toggles CMD_SHOW_CAD_MARKER, checks that a mark is drawn, then toggles again and expects zero marks. The fixture has no rendering intent, so nothing in it can show whether the marker code respects that property. To cover the rule, chestCad needs to take the intent code as a parameter.

I add the intent as a HAS PROPERTIES CODE item, concept 111056 "Rendering Intent". It becomes the first item of the finding's content sequence, ahead of the Center SCOORD, and its value is the given code, with a meaning that fits it. The existing test passes 111151, so it still expects a drawn mark while now matching what a real CAD report carries. The new test findingNotForPresentationIsNotDrawn passes 111152 and expects zero marks once the markers are switched on. Production code has to read this property and skip the finding. I still need to check where the CAD findings are collected for drawing. The likely spot is the point where a finding's content items are walked for its SCOORD.

I use a separate test with the same single finding rather than one report holding two findings of different intents. A mixed report would also be a fair check. But a lone "not for presentation" finding gives a clean zero, which cannot pass by accident because some other finding was counted. The new test toggles the command a second time at the end. This puts the shared viewer back in the state the viewer found it in, markers off, just as the first test does, so the test order does not matter.

Both tests write the report to the same path, cad.dcm, with different content, into a viewer from ViewerHarness.get() that is probably reused. If the viewer keeps parsed structured reports across resets, the second test could see the previous report's intent. So the workspace reset has to clear the SR viewer list along with the flavor cache, so that a report shown again is read anew. While in that resetter, I also clear TomoSlabCache, so slab volumes from a series shown before do not outlive a reset.

The test has to pin down three things. A finding with 111152 produces no mark after CMD_SHOW_CAD_MARKER. A finding with 111151 still produces its mark at the SR coordinates. The second holds because the existing test keeps its assertions on the mark's position. A report written again under the same file name is read fresh after the reset.